WaveSessionManager compares against bare numbers in several places: the headset hook key code as 79, the invalid-profile error code as 8, and config change types as 1 through 4. Readers have to guess what these mean, and the code can silently drift if the underlying values change. There is also a redundant cast when picking the default profile. The goal is to make these comparisons readable and tied to their named definitions, with no change in runtime behaviour.

The class currently switches on keyCode with a literal 79 and only a trailing comment saying it is KeyEvent.KEYCODE_HEADSETHOOK. In onClientDisconnected it treats error code 8, when a stop is not required, as an invalid profile. The config change handler forwards change types 1, 2, 3 and 4 to mChannelManager and ignores the rest. None of these numbers explain themselves. The comment on 79 can go stale, and 8 has no comment at all. I want each literal replaced with the constant it really stands for. That means Android's KeyEvent.KEYCODE_HEADSETHOOK, WtcpErrorCode.CODE_INVALID_PROFILE, and the WtcpConstants.WtcpConfigChange members ChannelAdded, ChannelRemoved, ProfileChanged and PhoneLinesChanged. Pulling in KeyEvent needs one new import. The rest should already be reachable from this file, though I should confirm that.

Because the key code and config change constants are switch case labels, they must be compile-time int constants. Enums or non-final fields will not compile here. I need to check that each constant equals the literal it replaces: CODE_INVALID_PROFILE must be 8, and the four config-change values must be 1, 2, 3 and 4 in that order. A mismatch would quietly change which events reach the channel manager. The existing comment that only these types reach the channel manager stays accurate.

profiles.elementAt(0) is cast to WtcpProfileInfo. If WtcpProfileInfoList.elementAt already returns that type, the cast is noise and I can drop it. I still need to check the return type. The behaviour on an empty list does not change.

Tests should pin the current behaviour. The headset hook key should still play the PTT error sound and vibrate. An error code of 8 with no stop required should still mark the profile invalid. Config change types 1–4 should still be forwarded, and other types should not.